The text-shortcut value class is named `Shortcut2`, a numbered name that says nothing and suggests a second version exists. It should be called plainly `Shortcut` throughout the keyboard code and its tests, so readers and callers aren't misled. Behaviour must not change.

`Shortcut2` in `app.keyboard` holds a trigger and an expansion, with equality over both fields. It is used in many places. `PersonalStore` keeps it in the `abbreviations` map and collects changed ones on save. `BackupData` keeps it in the `shortcuts` list. `KeyboardDataFile` reads and writes it, `CardBuilder` merges it from a backup, and `ShortcutImportTask` checks it for conflicts. `SortKeyComparator` orders it by lowercased trigger, and `DictionaryPage` and `ItemAction` show and edit it. The "2" is unclear and carries no meaning, so a plain rename is right. A wrapper or alias class would keep both names around.

So I rename the class, its constructor, and the `instanceof` check and cast inside `equals`. Then every type use, cast, import and `new` call follows, including the explicit casts in the comparator and the import task. The tests in `WordsTest` and `PersonalStoreTest` take the new name too. Any remaining `Shortcut2` reference, such as a reflective lookup or a string, still needs a search. The existing shortcut tests should pass unchanged: expanding "omw" on space and an expansion surviving a reopen.